The music picker screen that lists online tracks is hard to read and maintain. Its setup code is cluttered with casts that add nothing, such as on view lookups, on a null ad listener and on plain message strings. Several locals have meaningless names like arrayList, arrayList2 and mediaPlayer2, so a reader has to trace each one to learn what it holds. I want this screen tidied so the code says what it means, matching the same cleanup in the other activities. Nothing a user sees or does should change.

Today the online music activity looks up its RecyclerView and Toolbar with explicit casts on findViewById. The "use" click handler passes a null listener cast to AdManager.InterstitialShowListener into showInterstitialAd. The two precondition calls on b.y.a_2.a cast their message strings to Object. The list-loading block builds two ArrayLists named arrayList and arrayList2 and hands both to the a0 continuation. onDestroy and onPause each copy the mediaPlayer field into a local called mediaPlayer2 before the null check. None of this is wrong, but it hides intent and makes the screen harder to follow than it should be.

The view-lookup casts are simple to drop, because findViewById is generic and infers the target type from the field. The other casts need care. A cast on null or on a string literal usually exists to pick one overload over another. Before removing the cast in the AdManager call, I need to check that showInterstitialAd has no second two-argument form that would also accept null. Otherwise the call becomes ambiguous or binds to a different method. The same goes for b.y.a_2.a: if it is overloaded on the type of its second parameter, dropping the Object cast could select a different overload. The meaning of these short names is unclear, so I'll confirm the signatures rather than guess.

For the lists, I'll name them by what the a0 continuation does with them. The order they are passed in suggests prefixes first and items second, which fits a storage listing that returns sub-folders and files. I should still confirm that the first list really collects prefixes before settling on that name. The names must match the roles, or the cleanup makes things worse. In the lifecycle methods, player is enough. The logic stays exactly as it is. onDestroy still resets through the local, releases through the field and then nulls the field. onPause still only pauses, and I'm deliberately not adding a resume.

I'm leaving the Firebase bucket lookup, the executor wiring and the listener attachment alone. Renaming locals around that code is fine, but anything touching what runs on e0.c_4, or which task the listeners hang on, is out of scope. The same style of cleanup is going into CreatedVideoActivity, VideoExportDoneActivity and ExportVideoActivity, so the wording and approach should match across them.

There is no new behaviour to test. What matters is that the project compiles with no ambiguous-call errors and that the screen behaves as before. The online music list should still load and fill the RecyclerView. Choosing a track should still set the music, return RESULT_OK, finish, and then try the interstitial. Leaving the screen should still pause playback and, on destroy, release the player without a crash when none was created.